NotificationQuestCompletedMapper fills ImagePushMessage using the old parameter names (body, outsideApp, questTitle, questButtonLabel, category), which no longer match the push-message model. The mapper needs to construct it with the current parameter names so the quest-completed notification still builds and shows the same content.

Today the mapper turns a NotificationQuestCompleted into an ImagePushMessage. It passes dialogTitle as title and dialogMessage as body, hard-codes outsideApp to false and type to LPMType.QUEST, puts dialogBadge into questTitle and dialogButtonLabel into questButtonLabel, and forwards category. The ImagePushMessage constructor probably now uses description, fullScreenMode, imageUrl, buttonText and layoutStyle for these, so the named arguments fail to compile. The same kind of rename is happening in the friend, quest and mini-game mappers. I am keeping every value where it was and changing only the names. dialogBadge goes to imageUrl, dialogButtonLabel to buttonText, and category to layoutStyle. The explanatory comment needs the same new names.

I am not changing any mapping logic. fullScreenMode stays false and type stays QUEST. I should still check that the new fields have the types I expect. A badge going into imageUrl suggests it is a URL, and layoutStyle has to accept the category's type. Anywhere else that reads these ImagePushMessage properties by their old names probably needs the same update. A unit test should build a NotificationQuestCompleted with distinct values and check that each one lands in the expected field, that fullScreenMode is false, and that type is QUEST.